The screen-percentage helper in QuizVariables is named getPersenTage, which is misspelled and hard to find, and its second parameter is itself called getPercentage. The round-timer field timeTime says nothing about what it holds. Both should get clear, correctly spelled names so the layout and timing code reads plainly.

The margin code in ResultActivity sizes rl_report_main from screen percentages: 4.5% of displayHeight on top, 8.0% at the bottom and 6.0% of displaywidth on each side. It gets these through QuizVariables.getPersenTage. That name is misspelled, and its parameters (incomingValue, getPercentage) are confusing, since one looks like a method name. I'm renaming the helper to getPercentage with parameters value and percentage. The body stays (int) (value * percentage) / 100, so the int cast still comes before the division and every margin works out to the same pixel count as before. I'm not touching the rounding, because that would move layouts.

A rename breaks every caller, so each one has to move in the same change. That means ResultActivity here, plus AllReportsActivity, ReportActivity and QuizPlayActivity. QuizPlayActivity also uses timeTime, which I'm renaming to roundStartTime at the same point. A quick search should confirm that no references to either old name are left. A test should pin getPercentage(200, 12.5) to 25, so the behaviour is shown to be unchanged.